The measurement service proxy uses misleading names. The method that sends a long and three strings is called `logEvent`, but that transaction sets the current screen. The event-taking methods use an event type that no longer matches the parcel class the rest of the audience code uses. The proxy's names should match what each call does and the types it shares with its callers.

Today the proxy's `logEvent(long, String, String, String)` writes the long first and then three strings, which matches the remote side's read order. That call sets the current screen: the value, a screen name, an activity class and a package. Calling it `logEvent` invites confusion with `putEvent`, so I rename it `setCurrentScreen` and keep the parcel layout as it is. `fetchByteArray` and `putEvent` take `EventRecord`. The filter parcel and its siblings now use `EventParcel` and `UserAttributeParcel`, so I switch both proxy signatures to `EventParcel` and leave the marshalling calls alone.

A rename like this breaks the `MeasurementServiceProxy` interface and any callers of the old names, so I still need to check those. A test should drive the proxy against a fake binder that enforces the service descriptor. It should record each transaction code and argument, check that the screen call arrives with its long and strings in order, that `putEvent` carries a readable `EventParcel`, and that replies for the app instance id and user properties come back decoded.